The warehouse stock details screen (WarehouseDetailsAct) calls its helper libraries through names that say nothing: a null check on the incoming resource, the error toast, and the router's parameter injection in onCreate all go through unclear single-letter classes and methods. Anyone reading or changing this screen has to guess what each call does. The same pattern appears on sibling screens. I want these calls written against the libraries' public, descriptive APIs, so the screen reads clearly and behaves exactly as it does now.

Right now onCreate calls k.a(this) from the chenenyu router package. The warehouseStockResData observer first calls i.a(resource) from the com.b.a.a package, then shows resource.message with n.b from blankj's utilcode package when the status is 2. From where they are called, these are probably route parameter injection, a not-null precondition, and a short toast. The names themselves are unclear, and that is the whole problem: the file compiles and runs, but it can't be read without guessing.

I'll map each call to the API it most likely stands for: Router.injectParams(this), Preconditions.checkNotNull(resource) from Guava, and ToastUtils.showShort(resource.message). The injection has to stay right after setContentView and before initView. The comment there notes that queryWarehouseStockDetail reads warehouseCode and goodsCode, so those fields must be set first. I'm choosing the public names over adding a local wrapper, because the other screens moving at the same time (PersonDetailsAct, InStorageCLSRKFrag, SelectMaterialFrag) use these same library classes. Keeping one vocabulary across screens matters more than anything a wrapper would offer. One thing needs a look: SelectMaterialFrag's n.a seems to be the long toast, so n.b should be the short one. I should confirm that before assuming it.

Nothing about the order of events should change. The dialog lookup by "TAG_LOADING_DIALOG", the dismiss before the toast, and the default branch all stay as they are. To test it, I'd open the screen with warehouseCode and goodsCode passed through the router and check they are injected before the query runs. I'd also check that a status-2 resource dismisses the dialog and shows a short toast with its message.